The P70 printer job misbehaves at two failure points. If the printer becomes connected right as the wait runs out, the job still reports a connection error. If the print command is rejected on every retry, the job goes on as though the label had been sent. A real connection failure and a label that could not be sent should both stop the job and report failure, so the label counts stay correct.

Right now the connection check after the wait loop decides that the wait failed when `waitCount >= connectedWaitCount`. That measures the counter, not the state of the printer. If the connection comes up on the last iteration, we still report 23 and give up. It is more correct to ask `operateHelper.isConnected()` directly. That catches a true timeout and spares a connection that succeeded at the limit. The print-command retry loop has a quieter problem. It tries up to 5 times, and a reply only counts as accepted when byte 8 is 0xAB and byte 9 is 0x01. After five rejections the loop just ends. The code after it then runs `setSendPrintNum(i + 1)` and deletes the used dot-matrix bytes and RFID data, so a label the printer never accepted is counted as sent and its data is thrown away.

My fix is to check `sendFailureCount >= 5` after the loop, call back -1, and return before any of that bookkeeping. That keeps the label's data unsent. The comment above the loop also needs updating so it describes this new behaviour. A test should cover three cases: a connection that succeeds exactly at the limit, five rejected replies (expect callback -1 and no change to the send count), and a reply accepted on a later attempt, which should carry on as normal.